The `django-insight` command of the example tool can show class members, completions and references at a caret in the Django sample project, but it cannot show intentions, the quick actions a user gets from Alt+Enter. I want a fourth mode, `intention`, taking the same path and line:column arguments. It should list every registered intention action that is available at the caret, apply each one, and then print the resulting file text. That lets us see what the Django plugin's intentions offer and how they rewrite code, without opening the IDE. The usage text in both places should mention the new mode.

Today the dispatch in `DjangoInsightView` switches on the first argument and handles `members`, `complete` and `references`. Anything else prints "unknown:" to stderr. The caret gives me the `PsiFile` and an offset, which is all the existing modes need. Intention actions are different because `isAvailable` and `invoke` take an `Editor` as well as the project and the file. So the missing piece is an editor positioned at the caret offset.

I'll build one as `EditorImpl` over a `DocumentImpl` made from `caret.file.getText()` at `caret.offset`, which is probably the lightweight editor this tool already provides. I'll read the extensions through `ExtensionPointName.create("com.intellij.intentionAction")` typed as `Object`, and use a pattern match to keep only `IntentionAction` instances. The extension point may hold bean wrappers rather than the actions themselves, and I'd rather skip those quietly than fail a cast. That still needs a look: if it yields only beans, nothing will print and I'll have to unwrap them. For each available action I print "intention: " plus its text, invoke it, and move on. I considered listing the actions without running them, but the point is to see the rewrite, so printing the file afterwards matters.

There are edge cases. Actions run in turn on the same file, so an earlier invocation can change what later ones see. Also, the editor's document is a copy of the text, not the file's own document, so edits made only through the editor won't show in the final `getText()`. Edits made through PSI will show. The usage text in the class javadoc and in the overview list of commands both need `intention` added. A test should pin down, for a Django file and caret, which intention texts appear and the exact file text after they run.